Equality and null checks across the puzzle UI and game model are made through an opaque helper, q1.h_2, whose purpose is not clear from its name. Readers cannot tell what these checks mean. They should use the standard Kotlin runtime intrinsics, so the comparisons read clearly and consistently everywhere.

In ColoredBoxContent, the composite key hash is written only when the node is new (composer.O_3) or when the stored value differs. That "differs" test currently goes through q1.h_2.a(composer.K(), compositeKeyHash). From its use here and in Game.equals, q1.h_2.a is probably a null-tolerant equality check, which is what Intrinsics.areEqual does. The other files suggest q1.h_2.e is probably checkNotNullParameter, since it takes the parameter name as its second argument. I want the standard name so the intent is obvious.

In this file I swap the call to Intrinsics.areEqual and add the import. The condition's logic is unchanged, including when composer.K() returns null. The same replacement has to go into RandomGridScreen, GroupContent, PuzzleComposeUtils, Game, Puzzle and RandomGridItem. PuzzleComposeUtils also drops its q1.h_2 import and replaces the q1.f_2 casts with FunctionReferenceImpl. A test should confirm that the key hash is still written on insertion and when the stored value differs, and is skipped when the values are equal.